The renderer for update elements in the LSC diagram editor uses meaningless parameter and local names such as n, n2, n3, n4 and element2. The bounds calculation for a box anchored to its condition is hard to follow, because its comment talks about anchor, width and height while the code uses n and n2. Please give these parameters and locals names that say what they hold: coordinates, width, height, list index and the condition element. Behaviour must not change at all, only readability, so the bounds logic can be reviewed and maintained safely.

In UpdateRenderer, createShape takes four ints named n through n4 and passes them in order to a Rectangle constructor. That order is x, y, width, height, so those are the names they should have. addListeners and removeListeners fetch the "#condition" property into a local called element2 and then attach or detach conditionListener on its x and y properties. Naming that local condition says what it is. In updateBounds, n is the position handed to super.updateBounds and list.setBounds, so I'll call it index. n2 holds getLabelHeight's result and is used for centring vertically and for the bottom edge, so I'll call it height, which also matches the existing comment about width 60 and height 25.

This is a rename only. I'll leave the assignment-inside-expression pattern in the listener methods as it is, even though splitting it would read more cleanly, because I want the change to be a pure rename with no statement changes. Overriding methods can rename parameters freely in Java, and these are all locals or parameters, so no caller or subclass has to change. The one thing to watch is shadowing. The method already has a local called width, and height must not clash with a field or with anything else in scope. In updateBounds the new height sits next to width without conflict.

No test needs new assertions, since behaviour is unchanged. The worked example in the comment still makes a good regression check: anchor (200, 118), width 60 and height 25 should give bounds 169, 105, 231, 132 when anchored to the condition. Existing tests should pass unchanged, and a compile confirms nothing else referenced the old names.